Across the app and its instrumented tests, core services are still fetched through CoreManager2, while the rest of the framework is meant to be reached through CoreManager. These are two names for the same job. That makes call sites inconsistent and harder to follow, and it keeps the code tied to an entry point we want to move away from. Every use, including the DaySignDialogTest setup and its individual tests, should go through CoreManager. Behaviour should not change: same login, same sign-in checks, same gift sending.

Right now DaySignDialogTest imports CoreManager2 from the xchat_framework coremanager package and calls CoreManager2.getCore in four places. The first is the loggedIn setup, which takes IAuthCore and logs in as 13800000002. The two sign-in tests read the current uid through it. The mission test sends a personal gift through IGiftCore. The application code does the same. XChatApplication initialises CoreManager2 and eagerly creates cores through it, and NewMessageAdapter and MsgViewHolderAllChannelGift fetch auth, gift and face cores from it. The goal is one core-locator name, CoreManager, used everywhere.

For the test file the change is mechanical. I swap the import and rename the four call sites to CoreManager.getCore with the same interface classes and arguments. The await conditions, the store setup and the 100002L uid check are not touched. I am renaming rather than leaving CoreManager2 as a thin alias. An alias would keep both names alive, and the inconsistency is the thing I want gone.

The real risk is ordering and identity. XChatApplication's comment says CoreManager must be initialised, then cores registered, then fetched. The test's getCore calls must therefore reach the same registry that the application populates in onCreate. If the test still used the old name while the app moved, it would probably get a different or uninitialised core. So the test and app code have to move together, and I still need to check the other files that reference CoreManager2. The existing tests are what pin this down. Login must still land on uid 100002L. Signing in must still record today and show the award. The button must stay disabled once signed. Sending the Crown gift must still add a gift record.